The view binding classes look up their child views through a helper called only `a`. That name says nothing about what it does, and its arguments come in the order (id, rootView). This makes the binding code hard to read and maintain. Each lookup should say plainly that it finds a child view in the root, with the root view passed first.

Today each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource, calls `ViewBindings.a(id, rootView)`, and breaks out on null so the exception names the missing id. The unclear method name hides intent. The id-first argument order is also the reverse of what one expects from a lookup on a parent view. I'll rename the call to `findChildViewById` and switch the arguments to (rootView, id). In this file that means the blue action button, `mstv_sub_title` and `mstv_title`.

I am not wrapping the lookup in a local helper, because the same pattern runs through many other binding classes. Those need the identical change, so the helper itself must expose the new name and signature. Some call sites cast the result and some rely on generic inference, and both forms still have to compile. The null checks, the order of `id` assignments and the break-on-missing behaviour must stay as they are. A test should inflate a layout that lacks `mstv_title` and check that the error still names that id, and it should check that a complete layout binds all fields.